Several console behaviours misbehave, and the jobs suite does not catch them. When the page refuses clipboard access, the console should still connect. When an encrypted peer answers the handshake with a key but an empty greeting, the console should report "CWC Error : Failed to make connection to server." and stay disconnected. HP function-key definitions whose key string length has two digits should label the key correctly. The function-key buttons should get a real height once laid out. Dragging a selection left of its start and then partway back should copy only the columns between.

The jobs suite drives the whole console through the Harness, so I want each of these behaviours pinned there. Unit tests of single classes would not show the effect the user sees. Most of the fixes belong to other classes. Here I mostly need scenarios that fail today and pass once those fixes are in. For the refused clipboard, I set PrivilegeManager.refused to "UniversalSystemClipboardAccess" only while the Harness is constructed, and reset it in a finally block. A failing test then cannot leave the refusal in place for later tests. After that I only wait until console.isConnected() is true. The point is that losing the clipboard must not stop the session from starting.

For the refused handshake I need a peer that behaves in a controlled way. The shared server will not do that, so I open a loopback ServerSocket on an ephemeral port. A thread reads the 64 bytes the console sends, then answers with 64 bytes of 0x11 as a key, followed by four zero bytes. Those zero bytes stand where the greeting record belongs, as an empty record. The thread then drains the input until the console hangs up. The Harness is built with a null server, "PORT=" set to that port, and "ENCRYPT=YES". The test waits for the exact error text "CWC Error : Failed to make connection to server." and asserts the console is not connected. The peer socket is closed in a finally block.

For the HP function keys I extend the existing escape sequence rather than add a new test. After the F1 definition I append a second one, &f0a2k3d11L, for key 2 with a three-character label "TWO" and the eleven-character string "echo 2digit". The string length is written with two digits. Presumably the parser's handling of a multi-digit length is what breaks here, and with a one-digit length the fault stays hidden. I wait for keyButtons[1].labelStr to become "TWO". I also wait until f1 has a height greater than zero, because the button has to be laid out at a real size before the simulated press means anything.

For the selection I post mouse events straight to the CharGridPanel. The row is found by locating the "copyme" line in console.text(). Each x is the column times charWidth plus one, and each y is the row times lineHeight plus one, so every point lands inside a cell. The sequence is press at column 5, drag to column 1, drag back to column 3, release at column 3. Going left of the anchor and then back while still left of it is probably where the anchor and the moving end get swapped incorrectly. The expected clipboard after COPY is "ym\n", the characters at columns 3 and 4 of "copyme". The existing select-screen copy follows unchanged, so both paths are checked in one session.

Other parts of the project move with this. The Harness helper that reopened a page when an encrypted handshake failed is no longer needed once each end reads the other's key correctly. Now it simply waits for "session joined", so a handshake failure fails a test instead of being hidden by a retry. The channel test grows loopback handshake checks, and the CBC mode stops sharing its IV array with callers. I still need to check that TerminalScreen's column-offset fixes do not change what the copy tests read back.

The new imports follow from the scenarios: MouseEvent for the drag, the socket classes and DataInputStream for the fake peer, Arrays for the filled answer and the row lookup, and PrivilegeManager for the refusal switch. The test names keep the existing job numbering so they run next to the related jobs.